The undo/redo bookkeeping in the PDF helper marks each history entry's type with bare literals: 0 for an add and 1 for an erase. A comment has to explain what the numbers mean, and any code that reads the type must repeat the same magic values. I want every place that records a history entry to use the project's named add/erase type values instead. Behaviour must not change. The point is that the meaning is obvious and all readers and writers of history entries agree on one definition.

Right now, whenever PDFHelper builds a DoInfo for the undo or redo list, it sets type to a raw 0 or 1. One comment notes that type 0 records an add and 1 records a remove. This happens in five places. Two are on the redo side: the add entry built from a stroke collection and the single-stroke remove. Three are on the undo side: the add after strokes go into strokeMap, the remove that records the whole requested list, and the remove that copies orgStrokeList before the clear. The numbers only make sense alongside that comment, and whatever later switches on DoInfo.type has to match them by convention.

The project has a Constants class, and I'll use its DO_TYPE_ADD and DO_TYPE_ERASE rather than creating a local enum or new fields here. I need to check that they really hold 0 and 1. If they don't, the consumers that interpret type would quietly flip undo and redo. I should also look at the code that reads DoInfo.type, probably in the undo/redo handlers, and make sure it compares against the same constants or values. Otherwise the two sides could drift apart later.

Nothing else in these methods changes. The null checks on redoList and undoList, the lazy creation of the LinkedList, and the way strokes are copied into strokeList all stay as they are. A test should add strokes, undo, and redo. It should also erase a single stroke, a list, and a whole page. For each case it should assert that the entries on the undo and redo lists carry the expected add or erase type, and that undo and redo restore strokeMap exactly.